The flight calendar screen misbehaves in three ways. When scrolling between months, day cells sometimes show a price or price colour left over from another day, or a lunar date in the wrong colour. On the passenger picker, the adult count can be lowered below the number of infants, which should not be allowed because each infant travels with an adult. Also, the countdown timer on this screen keeps running after the screen is closed. All three should behave correctly.

The day cells in the month view are recycled, and the binder only writes to the price views when a `datePrice` exists and the day belongs to the current month. Otherwise it leaves them untouched, so a reused cell keeps whatever text and background it had before. The lunar label has the same problem. `bindLunarText` probably changes the text colour only in some cases, such as special dates, and a colour set once sticks to the cell. I want each bind to start from a known state. I capture the layout's own defaults (`textColors`, the price text and the background drawable) once in the view container when it is created, then restore them. I prefer this to hard-coding a colour or resource id, because the XML stays the single source of truth. The lunar colour is reset just before `bindLunarText` so that function can still override it. I should check that sharing one background drawable instance across resets is harmless here, since it is the same object the view started with.

For the passengers, `btnDeAdult` only requires `inCountAdult > 1`. I add the condition `inCountAdult > inCountBaby`, so the adult count never goes below the infant count. The edge case to confirm is the infant increment button. If it lets infants exceed adults, this guard alone does not enforce the rule, so that path still needs a look.

`countDownTimer` is never cancelled when the screen goes away, so its ticks can run against a dead activity. I cancel it in `onDestroy` and null it before calling super. Tests should cover three things. A recycled cell for a day with no price shows the default text and background. Decrementing adults stops at the infant count. Destroying the activity stops the timer.